The app settings model parses `agora_beauty_filter_options` as a loose list of untyped values. Nothing can read the contrast, lightening, smoothness, redness or sharpness settings from it. The model should expose these as typed values with sensible defaults, so the live-stream beauty filter can be configured from the server.

In `APISettings`, `agoraBeautyFilterOptions` is declared as `List<Any>` and defaults to an empty list. Gson therefore produces lists of maps or doubles. Any consumer would have to poke through that untyped structure to find the filter levels. I want to give the field a dedicated object type instead. That type holds a lightening-contrast enum serialized as "0", "1" and "2", plus float levels for lightening, smoothness, redness and sharpness. Each has a default: NORMAL contrast and 0 for every level. That keeps partial payloads usable.

I'm making the field nullable with a null default rather than a non-null default instance. A missing key then stays distinguishable from an explicit configuration, and callers can fall back on their own defaults. One edge case: if the server still sends a JSON array for this key, Gson will throw on an object type. The backend shape probably needs confirming.

Any existing use of the old list also needs a look, and it has to move to the new type. A test should deserialize a full object, a partial object where the defaults apply, and a missing key, which should give null.